Several list screens build their divider decoration with a bare `1` for orientation, and the image picker is launched with a bare `1` for its selection mode. These magic numbers hide what is meant and are easy to get wrong. The calls should use the named constants so the intent is readable, with no change in behavior.

In ArticleFragment, the divider is built as RecycleViewDivider(myActivity, 1, dip2px(10), 0). The `1` is meant as vertical orientation. That matches LinearLayoutManager.VERTICAL, whose value is 1, though I should confirm RecycleViewDivider compares against that constant and not a private value of its own. I'll pass LinearLayoutManager.VERTICAL here. That needs an import of android.support.v7.widget.LinearLayoutManager, because this fragment uses a custom MyLayoutManager and doesn't import the support class yet.

The same literal appears in CheckFragment, RemouldActivity, AnnouncementActivity and MessageActivity, so I'll change them all to keep things consistent. CheckFragment already uses LinearLayoutManager, so it needs no new import. The image picker's "select_count_mode" extra also gets a bare 1 in CheckAddActivity and SendRemouldActivity. I'll use MultiImageSelectorActivity.MODE_MULTI there, after checking that it equals 1. Behavior should not change at all: dividers and picker mode stay as they are, and a quick visual check of the list spacing is enough.